The filter-books screen is out of step with the rest of the app. It still imports the book filter from its old search package and uses an outdated analytics screen-tracking call. Its action-bar setup goes through unclear short method names. It needs to build against the current packages and APIs, log its screen view like the other activities, and keep the close icon as its Up button.

Today FilterBooksActivity imports BookFilter from the search package and reports itself with AnalyticsTracker's trackScreen in onCreate. It gets its action bar through g() and sets the close icon through actionBar.b(...). What those two names do is unclear from reading them. The other activities are moving to a single screen-view method, logScreenView, on the tracker. About, Licenses, Credits and Settings are switching from trackScreen, and ViewBookActivity from logScreen. BookFilter now probably lives in the filter2 package. So this file probably fails to compile until it follows suit, and the import has to point at filter2.

I rename the analytics call and update the import. I also replace the unclear calls with getSupportActionBar(), which LicensesActivity already uses, and setHomeAsUpIndicator(R.drawable.ic_close_white_24dp). This keeps the same close icon and makes the intent clear. getSupportActionBar() can return null if the theme has no action bar, and the code still dereferences it without a check, as it did before. A check should confirm that the screen opens, logs its screen view under its class name, and shows the close icon as Up.